When the stored "theme" preference holds a name that matches no known theme (for example a stale or corrupted value such as "Ocean"), the app's screens keep recreating themselves endlessly instead of settling. Every themed screen, including the main screen, status pictures, more images, full image, create status and my album, should instead start once, stay put, and show the default sunset orange primary colour. Returning to the main screen from another screen should also leave it as it is. Otherwise a single bad preference value makes the app unusable.

Each themed activity probably reads the "theme" value from SharedPreferences when it starts and compares it with the theme it last applied. If they differ, it calls recreate. When the stored name is unknown, the theme that actually gets applied falls back to the default, so it never equals the stored string. Each recreate then sees the same mismatch and recreates again, and so on without end. MainActivity probably does the same check on resume, so coming back from another screen such as ActivityAbout triggers it too.

I want the mismatch decision to compare resolved themes rather than raw strings. An unknown name should map to the default theme, sunset orange, both when the theme is applied and when it is compared. That way the two sides agree and no recreate happens. I could instead write the default name back into preferences, but silently rewriting user data on read is less clean. It also might not cover every place the raw string gets compared. One shared resolution step used by all activities keeps them consistent. Every activity that performs this check has to change, and I still need to look at each of them.

The test stores "Ocean" and sets up each screen with its required extras. It checks that the controller's activity is the same instance after the looper idles, which proves no recreate was posted, and that fetchprimaryColor returns sunset_orange. It then pauses, stops, restarts and resumes MainActivity after starting ActivityAbout, and checks that the instance is unchanged.